The view layout code still reaches resource ids through the older AppResources holder (AppResources.Id, AppResources.Dimens, AppResources.Layout, AppResources.DrawableIds) and not through the standard R class in app.codes. Two ways of naming the same ids are confusing. They also risk drifting apart from what the layouts actually define. The conditional tabs page, which places its top and bottom cards with RelativeLayout rules against the dummy and cardView0 ids, should refer to those ids through R the same way the rest of the pages do. Its layout behaviour in landscape and portrait must stay exactly as it is.

Right now ConditionalTabsPage imports app.codes.AppResources.Id and uses Id.dummy and Id.cardView0 in buildTopLayoutParams and buildBottomLayoutParams. When UIUtils.isLandscape() is true, the top card is aligned to the parent's top and left and placed LEFT_OF dummy. The bottom card goes BELOW cardView0, RIGHT_OF dummy, and is aligned to the parent's top, right and bottom. Otherwise both cards span MATCH_PARENT width, and the bottom card sits BELOW cardView0, aligned to the parent's bottom. None of that logic needs to change. Only the place the ids come from does.

The sibling pages are moving to app.codes.R, for example OpenNowPage2, EconomicHistoryPage, VideoRowHolder and SplitChartScene. This page should follow the same convention. SplitChartScene imports the nested class R.id directly and writes id.globalChartContainer. I'll copy that style here: import app.codes.R.id and write id.dummy and id.cardView0. That keeps the call sites as short as they are today. Importing R and writing R.id.dummy would also work, but matching the file that already imports nested classes keeps the diff small and consistent. The Javadoc comments mention Id.dummy, so I'll update them to id.dummy so the docs match the code.

One edge case to think about is that a lowercase class name like id could shadow or clash with a local variable or field named id in this class. I need to check that ConditionalTabsPage and NestedCardPage declare no such member. Otherwise id.dummy would resolve to the wrong thing or fail to compile. I also need to confirm that R.id actually defines dummy and cardView0 with the same values the layouts assign. If the ids differ, the RelativeLayout rules would silently point at nothing and the cards would overlap.

A test, or at least a check on device, should confirm that in landscape the top params carry a LEFT_OF rule and the bottom params a RIGHT_OF rule targeting the dummy view's id. The bottom params should also carry BELOW cardView0 in both orientations. Any other files still importing AppResources need the same treatment before that holder can go away.